The Statistics screen does not show how big the backup is. When backups are turned on, the backup row should give the number of backups, the files they hold and their total size, so users can see what their backups take up in the backup folder.

When statistics load, the view model currently publishes whatever VaultStatsLoader returns and stops there. That means the backup row never gets a real size. Walking the backup folder through SAF can be slow, so I publish the first stats straight away and then compute the size on Dispatchers.IO. I only do this when the backup is enabled and the settings give a tree URI. The walk finds AISafeBackup, keeps the snapshot folders whose names match BackupManager.PATTERN, and counts every file and byte under them, going breadth-first. Once it is done, I publish a copy of the stats with the BackupSize filled in. If the root folder is missing, the result is zero but still counts as reachable. If anything throws, the backup is marked unreachable. I will still need to check how the screen renders those two cases.

The test makes one backup through BackupToFolderTest.backUp. The "Backup done" message covers the Statistics row, so the test moves the clock forward and waits for idle before it taps the row. It then checks for "Up to date" and "1 backup · 4 files · ", which is one snapshot with two blobs, a catalog and a header. The byte figure is left out because it can vary.